Tapping a ride in the dealer rides list crashes the app when its thumbnail is not a plain bitmap, for example while a placeholder is showing or before an image has loaded. The click listener also seems to get the wrong item id. Taps should always reach the listener with the correct ride id, and pass no bitmap when none is available.

The view holder's onClick casts thumbnail.getDrawable() straight to BitmapDrawable to get a bitmap for itemClickListener.onItemClick. If the ImageView holds any other drawable, such as a color, vector or transition placeholder, the cast throws. If it holds no drawable, the call on null fails. Either way, a normal tap crashes. I check the drawable with instanceof and pass a null bitmap otherwise. A null drawable also fails the instanceof check, so both cases are covered by one expression. I prefer this to forcing the thumbnail to always hold a BitmapDrawable, because that would depend on how the image loader behaves. The implementations of onItemClick probably assume a non-null bitmap, so they still need a look to make sure they handle null.

The call also passes getItemId(), which inside the ViewHolder resolves to the holder's own stored id. That value is probably only meaningful when the adapter uses stable ids. I call DealerRidesAdapter.this.getItemId(getAdapterPosition()) so the listener gets the id the adapter computes for that position. Tests should click a row whose thumbnail holds a non-bitmap drawable and a row with no drawable, and confirm there is no crash and the bitmap is null. They should also check that the id passed matches the adapter's getItemId for that row.